The ticket comments view model keeps its comment list, delete stream and file event stream in their own wrapper types. The comment-add screen already works with the shared comment relation and plain media items. These should line up, so comments, file deletions and file updates pass between the screens without conversion.

Right now `comments` is a list of `CommentWithChanges`. `_deleteEvents` carries `MediaEvent`, and `fileEvents` emits `UiEvent<InAppNotification>?`. So the list, deletions and file updates each live in a type of their own. The add-comment view model already keeps a `TicketCommentExt` and emits plain `MediaItem`s. I want this view model to use the same shapes. I'll type `comments` as `List<TicketCommentExt>` and `_deleteEvents` as `MutableSharedFlow<MediaItem>`. `fileEvents` will emit the changed `TicketCommentExt?`, which means observers get the comment itself rather than a notification wrapper. That needs the `TicketCommentExt` import.

The nullable element stays, so a null emission still has to be handled by whoever collects `fileEvents`. Any producer or consumer that relies on the old types of these three members will break at compile time, which helps. I still need to check the fragment and adapter that read `comments`, and anything that built a `UiEvent` or `MediaEvent`, and probably drop the now-unused imports. A test should check that deleting a file emits that exact `MediaItem`, and that a file change emits the matching comment.